The search screen is out of step with the rest of the app. Its response types come from a package with an unclear name, while other screens use differently named packages for the same kind of class. It also uses an older name for the preferences holder and calls framework methods under names that are unclear or do not match the libraries. As a result the code is hard to read and probably will not build against the cleaned-up shared classes. The screen should use the same shared types and standard method names as the other screens.

Right now SearchActivity imports BaseResponse, HotKeyword and HotKeywordsResponse from a package called o1. Other screens are just as uneven. SignInActivity uses a package called response, and ResetPasswordActivity, ChangeMobileActivity and NewsFragment use responses. Every one of them injects PrefsManager through @Pref. In this file two calls have names that don't explain themselves. The issue-click handler calls addArgument on the IssueFragment_ builder, and the hot-keywords callback calls e() on the TagFlowLayout adapter to refresh the tags. The real cause is that the shared types and calls never got one agreed set of names, so I am fixing them across the whole project rather than screen by screen.

All response classes move into a single dto package. HotKeywordsResponse still extends BaseResponse and keeps its keywords list. The preferences class becomes AppPrefs, and SearchActivity's @Pref field changes to that type. For the calls, I use the names the libraries actually expose. TagAdapter refreshes with notifyDataChanged, and the builder sets "issue_id" with arg. I considered keeping the old packages as aliases or wrapping the odd calls in helpers, but that would keep two names alive for the same thing, which is the problem I'm trying to remove.

The rename has to be complete. Every screen that injects the preferences class needs the new type, or the annotation wiring will break. The same sweep replaces the short preference accessors with get and put, as NewsFragment and SignInActivity show. EBApp_ now builds AppPrefs, and its static accessor is renamed to getInstance, so I still need to find and update any caller of the old name. For testing, the project should compile. Hot keywords should show up and the label should become visible once loading finishes. Tapping a search result should open IssueFragment with the correct issue_id.